Several persistent classes, CurrFCache among them, build their Integer-typed Attribute fields through an odd lazy idiom. It looks up the Integer class by name at run time, caches it in a static field, and each class carries its own copy of a small helper for the lookup. Replace this with a direct reference to the type, so the classes are easier to read and hold no duplicated boilerplate.

Right now CurrFCache builds refno and decimalPlaces by checking a static integerClass field. On first use it fills that field through classForName("java.lang.Integer"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and a comment explains why: field initializers cannot throw checked exceptions. But java.lang.Integer can always be resolved, so the lazy cache and the exception handling do nothing useful. A class literal, Integer.class, gives the same Class object with no lookup and no static state. With it, the static integerClass field and the classForName helper at the bottom of the class become unused, and I can delete them.

The same idiom is copied into ProductSet, TaxCode, ShippingCode, MerCreCardInfo, ProductShopperGroup and more. One class also uses it for java.sql.Timestamp, so I will apply the same literal substitution there, with Timestamp.class. Before deleting each classForName, I should search for any other callers in that class or its package. A test should confirm that the attributes still report Integer as their type and that retrieve and delete behave as before.